The activity and fragment lifecycle hooks are named a, b and c. Nobody can tell which one returns the layout, which one sets up data, and which one supplies the presenter. Every MVP screen should use descriptive hook names that match the framework contract, so that screens are readable and easy to maintain.

HotQuestionDetailActivity overrides three framework hooks with single-letter names. a(Bundle) returns the layout id. b(Bundle) reads the ASK_ID extra and wires the back button. c() returns the presenter from createMainPresenter(). The base contract is being redefined with initView, initData and obtainPresenter, alongside provideCache, setPresenter, useEventBus and useFragment. Because these methods carry @Override, this class stops compiling unless its overrides are renamed to match. The bodies stay exactly as they are.

The same rename has to reach every subclass of JyBaseActivity and BaseFragment2. Fragments have a naming clash: a(LayoutInflater, ViewGroup, Bundle) becomes initView and a(Bundle) becomes initData. I probably need to check the base classes and any delegate that calls these hooks by their old names. IntelligentVoiceActivity has its own no-argument initData() helper. That is an overload, not a clash, but it is worth a second look. A test should confirm the layout is inflated, ASK_ID is read, and a presenter is obtained.